On the My Students screen, a pull-to-refresh that comes back with no students leaves the old list on screen. The shown list then no longer matches the server. A refresh should replace the list, so an empty result shows an empty list. An empty load-more page should still change nothing.

In MyStudentActivity's success callback, the list update is gated on studyListVo.data.datalist being non-empty. The clear for isRefresh, the addAll and adapter.notifyDataSetChanged all sit inside that check. So an empty first page skips the clear, and the previous students stay listed. That was deliberate according to the comment, but it is wrong for a refresh. I could special-case an empty refresh inside the existing branch. It is simpler to lift the clear out so it runs whenever isRefresh is set. Then addAll runs only for a non-empty page, and notifyDataSetChanged is called unconditionally. An empty load-more page just re-notifies with unchanged data, which is harmless.

MessageActivity uses the same pattern and needs the same fix. The comment has to be rewritten to match. The finish-indicator handling that follows is untouched. A test should cover two cases. A refresh returning an empty datalist after a populated list should leave stuData empty. An empty load-more should keep stuData unchanged.